When the gallery is rebuilt, for example after returning from the Google Photos entry in the drawer, its tab fragments are attached to the activity itself. This leaves stray tabs and extra pager pages behind. The tabs should belong to the gallery fragment so that only one set exists. Separately, when media is grouped by folder in the move/copy album list and a file's folder no longer exists, that file should still be kept and reported, not silently dropped.

Right now the album tests find the AlbumMain tab by walking the activity's support fragment manager. Once the tabs are hosted by the gallery fragment, that walk finds nothing. The drawer test will check that no CameraTab sits in the activity's manager and that the pager holds exactly 3 children. So every test that looks up a tab has to search the child fragment manager of the fragment tagged GALLERY_FRAGMENTTAG. I'll put that lookup in one AppHost helper, galleryTabs, and point both the albums test and the private album test at it, so neither repeats the chain. The albums flow otherwise stays as it is: select tab 1, go idle, check the "Trip (1)" and "Camera (2)" cells, tap Camera.

For the folder grouping, the risky case is a model whose path sits in a folder that is gone, such as /gone/x.jpg. I'm adding a direct check on AllAlbumList.groupByFolder. I pass it a one-item list and a separate list for entries it can't place. The test should pin down that the entry lands in that second list and that its getInnerFiles still holds exactly the original path. That shows the file is carried along and not lost or replaced by something empty. I'm making the input list mutable because grouping probably edits it in place.